When one after-sale item is spread across several order lines, the refund amount given to each line after the first comes out too small, so the lines add up to less than the requested refund. Each line's share should follow the quantity and amount still left to allocate, so the lines add up to the full refund.

Inside the loop over order lines, each line's refund share is the item's refund amount times that line's can-apply quantity, divided by REFUND_NUM. The existing comment says REFUND_NUM is fixed before the loop and stays at the quantity requested on entry. The same comment says itemNum shrinks and that the refund amount is the remaining amount. Take the comment's own example: 5 items for 100, and the first line takes 3. The first line correctly gets 60.00, which leaves 2 items and 40. The second line then gets 40×2/5 = 16 instead of 40, so the total is short. The numerator is a remaining value but the denominator is the original quantity, and that mismatch is the bug.

The fix is to divide by the item's current itemNum, wrapped in a BigDecimal, so the numerator and denominator both describe what is still left. I keep the 2 decimals and HALF_DOWN rounding, and I update the comment. This assumes itemNum and the refund amount are actually reduced per line further down the loop. That needs a check, as does whether itemNum can be zero or null at this point, because either would now make the divide fail. A test should split 5 items for 100 over lines of 3 and 2 and assert 60.00 and 40.00, summing to 100.